The timeline panel tracks the ids at the two ends of its list in two fields whose names say "oldest" and "newest". The code does not treat them that way. The "oldest" one is always taken from the first item of a batch, which sits at the top of the list. The refresh task also passes it as the lower bound when it asks for items above it. Anyone reading the paging code has to reverse the names in their head, and that invites off-by-direction bugs. The fields should be named for where they sit in the list, and paging behaviour must stay exactly the same.

Right now `TimelinePanel` keeps `oldestId` and `newestId`. When a batch is prepended, `oldestId` is set from element 0, the item that ends up at the top of the list. When a batch is appended, `newestId` is set from the last element. On a full load, `oldestId` comes from index 0 and `newestId` from the last index. In `RefreshPageTask`, `onStart` asks for a page with `newestId - 1` as the upper bound, so the page ends just below the bottom item. `onPause` passes `oldestId` as the lower bound, so the page starts just above the top item. The two values mark the top and bottom of what is on screen. Whether that is oldest or newest depends on the feed's order, and the comments already have to explain around the names.

I considered fixing the assignments so the names become true, but that would change which end feeds which request, and that is a behaviour change with real risk. Renaming to `topId` and `bottomId` describes what the code already does and leaves every bound untouched. I'll update the nearby comments at the same time, including the one in the load method and the ones in `onStart` and `onPause`, so they speak of the top and bottom item and no text still says "oldest" or "newest".

Since these are protected fields, every subclass that reads them has to move with the rename. `RefreshPageTask` is one. I still need to search the rest of the project for other subclasses or code that touches `oldestId` or `newestId`, so nothing breaks at compile time. The examples in the comments keep their numbers: `bottomId` 500 means the page ends at 499, and `topId` 100 means it starts at 101. The note that the append path assumes `Tweet` objects stays accurate after the rename, though that assumption deserves its own look.

A test should pin the behaviour down, not the names. Prepending a batch sets the top id from its first element, for both tweets and direct messages. Appending sets the bottom id from its last element. A full load sets both ends. The refresh requests use bottom minus one as the upper bound and the top id as the lower bound.